The cart screen's code has accumulated small bits of noise that make it harder to read than it needs to be. Some network callbacks qualify the context call with the activity name when the plain call works the same. A few places copy a value into a throwaway local and use it once on the next line, including inside the online payment fee calculation. I'd like these tidied so the cart and fee logic reads directly. Nothing the user sees should change: same toasts, same checkout navigation, same saved restaurant, same "Size : " label and same fee amounts.

The activity uses `CartActivity.this.getContext()` in several places inside the Volley callbacks for the active-item request. These are the toast when `response_code` is "0", the `Intent` to `CheckoutAsActivity` carrying `my_ordered_items_list_for_cart`, the toast in the JSON exception handler, and the toast in `onErrorResponse`. The callbacks are anonymous listener classes, so writing the plain `getContext()` resolves to the enclosing activity's method unless the listener type declares its own `getContext()`. Volley's `Response.Listener` and `Response.ErrorListener` probably don't, but I'll confirm that the unqualified call compiles and binds to the activity method in every spot before relying on it. If it does, the qualifier is just noise and dropping it leaves behaviour the same.

The other small cleanups are single-use locals. In the row click handler, `String id = ViewMenuAndOrderActivity.restaurantId` is passed straight into `orderPrefs.saveLastOpenedRestToPref(this, id)`. Passing the static field directly reads the same value at the same moment, right after `startActivityForResult`. In both size-label blocks, `String s = "Size : "` exists only to be handed to `labelTv.setText`, so I can pass the literal inline and the label text stays the same.

The part I want to be most careful with is the fee calculation, because a mistake there changes money. In both the delivery branch and the `onlinepaymentRadioBtn` branch, `double full_total = total_price` is a plain primitive copy. `online_payment_charge` is then computed from it before `total_price` is reassigned. Because the copy is a `double` and `total_price` is not touched between the copy and its use, using `total_price` directly gives an identical result. The fixed .30 is still added only afterwards. In the online-payment branch the line `total_price=total_price+online_payment_charge+.30` stays after the charge computation. So the ordering that makes this substitution valid is preserved. I won't move any statement past the reassignment, and I'll leave the explanatory comment alone, since its worked example still describes what the code computes.

I considered broader refactoring, such as pulling the fee formula into one shared helper for both branches or replacing the repeated toast calls. I'm deliberately not doing that here. The branches differ in whether `Delivery_fees` is included, and consolidating them would be a behavioural refactor that deserves its own review. This task is about readability with zero functional change, so I'm limiting it to removing redundant qualifiers and inlining trivial locals.

Nothing else in the project should need touching. Every edit is within this activity and none changes a signature or a public field. `ViewMenuAndOrderActivity.restaurantId` and `orderPrefs` are used exactly as before. I'll still build the module to catch any name-resolution surprise in the anonymous classes.

A test should pin the numeric output of the fee paths. For the delivery branch, subtotal 20.00, tax 1.00, delivery 3.00 and a 2% fee should give `online_payment_charge` of 0.48, a displayed charge of 0.78 and a total of 24.78, matching the comment. A similar case without delivery should cover the online-payment branch. It's also worth checking that the size row still shows "Size : " followed by the size name. Checkout should still launch `CheckoutAsActivity` with the ordered items extra, and the last-opened restaurant preference should still hold the current `restaurantId` after a row is tapped.